When the trailer screen is destroyed and rebuilt, as on a rotation, the old screen's polling and timers keep running and can overwrite the new screen's lights and status label. Saving the connector picker should also switch connectors cleanly and keep the earlier choice when nothing is picked.

Right now the only thing that stops the ScanningActivity timer `t` is `Phone.close` in the test helper, so a real rotation leaves the old timer polling. That timer probably keeps redrawing after `recreate`. I plan to have the activity stop its own polling and timers when it is destroyed, and drop the cancel from `Phone.close`. Along the same lines, saving with nothing checked no longer overwrites the stored pin type or connection type. The existing test taps Save with nothing checked and expects turn lights, so it now needs to pick radio0 explicitly and expect brake lights.

The new test recreates the screen, notes the status light label, changes the lights and waits. It checks that the lights are still read correctly and that the label has not moved. A second check reopens the panel while the four-pin layout is showing, picks radio2 and saves. A seven-pin bit must then light "backup", which proves the redraw follows the newly saved connector.